The Robolectric screen tests drive the app through two separate helper homes: most helpers come from `Screens`, but opening a menu entry, laying out a list, tapping rows, reading the visible dialog, choosing from a popup and picking a photo all go through a second helper, `Centre`. Its names also mislead: `tapRow` opens the next screen while `tapRowOnly` only clicks. I want a single helper home for these tests, with names that say what each helper does, so writing and reading a test no longer means remembering which class holds which helper. Test behaviour and assertions must stay exactly the same.

Right now the sales browsing test, and the customer, documents and receivables tests next to it, call the `Centre` helpers even though they already statically import everything from `Screens`. In this file `Centre.open(server, "xszx", "销售中心", "khlxr")` and similar calls open a menu entry and return the activity. `Centre.layout(rows)` forces the RecyclerView to lay out so a view holder exists. `Centre.tapRow(list, rows, 0)` taps a row and follows to the new activity. `Centre.tapRowOnly(rows, 0)` just clicks a row. `Centre.shownDialog(screen)` returns the dialog on display. The other test files also use `Centre.popupPick` and `Centre.pickPhoto`. Because two helper classes serve one purpose, every test author has to know which one holds a given helper.

The naming is the bigger problem. `tapRow` sounds like a plain click but actually navigates, and the plain click has to be called `tapRowOnly`. I am moving these helpers into `Screens` with names that describe the result. `openEntry` opens a menu entry. `openRow` taps a row and returns the screen it leads to. `tapRow` becomes the plain click. `layOut` lays out a list, and `sheet` returns the shown dialog. In the other files, `pickPopup` and `pickPhoto` cover the remaining calls. Whether `Centre` itself goes away or is kept as a thin forwarder is settled in the helper sources, which still need a look. Either way, these tests should stop depending on it.

At the call sites I write the calls qualified as `Screens.openEntry(...)`, `Screens.layOut(...)` and so on, rather than relying only on the existing `import static com.lordetix.erpstaffapp.Screens.*`. The static import would technically be enough. But the qualified form keeps each call visibly tied to the shared helper, much as `Centre.` did. It also means a private static method in a test class, like the local `submit` or `row` helpers, cannot be confused with a shared one. For that I add a plain `import com.lordetix.erpstaffapp.Screens;` next to the existing static import. The two can coexist.

The one real hazard is the reuse of the name `tapRow` with a different meaning. An old-style call left behind would be `tapRow(activity, rows, i)` with three arguments, while the new `tapRow` takes only the RecyclerView and a position. So a missed call site should probably fail to compile rather than silently stop navigating. Even so, I need to convert every three-argument call to `openRow` and every `tapRowOnly` to `tapRow`. That includes nested uses such as `Screens.openRow(info, view(info, "booked_recycle"), 0)` in the receivables test. The dialog helper is used both through a local `submit` that presses `dialog_right` and inline when picking a customer, and the two must stay consistent.

Beyond this file, the same rename has to go through every test that used `Centre`. That covers the customer, documents and receivables tests and probably others in the suite, plus the helper class itself. The changes are mechanical, with no assertion, stubbed endpoint or expected value touched. The JSON fixtures, the `server.last(...)` query checks and the toast texts such as "删除成功" and "还没选择客户" all stay as they are.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. They should still open `CustomerContactActivity`, `ProductListActivity` and `ApplyInvoiceActivity` from their menu entries. They should still pass `typeId`, `materialId` and `QR` to the right endpoints, and still delete and then open an invoice application. If they all pass unchanged after the rename, the new names behave exactly like the old ones.